The enhance-item handler still opens its confirmation dialog through the dialog's old `open` method. The pop-up class now offers `show` under that role, with the same five arguments. Enhancing an eligible item should bring up the "确认强化 / 取消" prompt through `show`, just as before.

Today `EnhanceItemAction` checks whether `Tables.itemTable[itemId][2]` equals 1, which marks equipment. If it does, it builds two handlers, `EnhanceConditionAction` for confirm and `EnhanceNoOpAction` for cancel, and creates `game.dialog` lazily as a `ClickEvent`. It then calls `open` with type 1, the selection index, the item description from `GameScreen.describeItem`, and the two option labels. `ClickEvent` now exposes `show(int, int, String[], ActionHandler[], GameScreen)` under that role, and it also has a boolean field named `open`. So I am switching the call to `show` with the same arguments rather than bringing back an `open` method. The comment about handler order also names the method, so it needs the new name too.

The edge case is the selection index of -1: `show` clamps negative values to 0, so confirm starts highlighted. A test should enhance an equipment item and check that `dialog.open` is true, that `lines` match, and that FIRE on the first option runs the confirm handler. A non-equipment item should still get "该物品无法强化！". Other callers of the old method probably need the same rename.